The renderer and registry classes in the mod each list imports one class at a time. The same handful of packages gets repeated, and every new entity means editing these import blocks. The goal is uniform, package-level imports across these files, with no change in behaviour.

Right now EndWhaleRenderer imports EntityRendererProvider, GeoEntityRenderer, EndWhaleEntity and EndWhaleModel one by one, from four packages. The sibling renderers (Voidling, ObsidianGolem, Drift, Endersent) and BestendModEntities do the same. In BestendModEntities that means a long run of single-class entity imports. I want every file to use one wildcard import per package; for the GeckoLib renderers those are net.minecraft.client.renderer.entity, software.bernie.geckolib.renderer, net.calbedor.bestend.entity and net.calbedor.bestend.entity.model. The class bodies stay as they are.

The risk with wildcards is name ambiguity. If two wildcard packages both export a simple name the file uses, compilation fails. For example, a GeckoLib renderer class could share a name with a Minecraft entity renderer class. I also need to check whether the mod's entity.model package holds anything that collides with the referenced types. The compiler is the real test: the project should build cleanly, and the renderers should still register and draw the same models. I'll apply the same import shape to every renderer so they stay consistent.